The in-game main screen's username field is named `edtNameUser`, as if it were an editable text box. It is really a read-only `TextView` bound to `R.id.usrName`. The name should match what the view is, and match the update-info screen, so the code reads honestly.

In this fragment, `edtNameUser` is declared as a `TextView` next to `uId` and `btnDeleteAccount`. It is looked up from `R.id.usrName` and only ever receives `setText(user.getName())`. The `edt` prefix suggests an `EditText`, which it is not. That misleads anyone reading the code who might expect the user to edit it here. `UpdateInfoFragment` has a field with the same name and the same role, so I am renaming both to `tvUserName` together. That way the two screens stay consistent and a search for one finds the other.

This is a pure rename inside the class. The field is private, so nothing outside the class can reference it. The view ID, the layout and the setText behaviour all stay the same. I am not renaming `btnDeleteAccount` or `uId`, because those names already match what they hold. There is no behaviour to test. A build, and a quick check that the username still appears on the in-game screen, is enough.